The rebate order list screen crashes when a user taps "contact customer service", or when the tracking tab is selected, before the order list has loaded successfully (for example, after a failed load). These actions should do nothing harmful until the data is present. Users should never hit a crash from tapping early.

Right now selectTrackingTab reads orderListResponse.getTypeStringMaps() and later calls fragments.get(index). The comments already note that both fields are only set after a successful load, in onOrderLoaded and setupTabs. If selectTrackingTab runs before then, it throws a NullPointerException. The fallback index of 3 can also be past the end of fragments when there are fewer tabs, which would throw an out-of-bounds error. The ll_contact click has the same problem, because it dereferences orderListResponse to get the idkey.

I'll put early returns in selectTrackingTab: one for a null orderListResponse or fragments, and one for an index that isn't below fragments.size(). That way neither resetAndReload nor setCurrentItem runs on bad state. For the contact button I'd rather still open customer service than silently do nothing, so I'll pass null as the key when the response is missing. That only works if addQqCustomerService handles a null idkey, and I still need to check that. Tests should cover calling selectTrackingTab before any load, a category list that falls back to index 3 when there are fewer than four fragments, and tapping contact while the response is null.